The route preview screen no longer builds against the navigation engine. Its calls for the current GPS position and the route's total distance use accessor names that the engine no longer provides under those names. The screen should again fill in the start point from the last known position and show the estimated travel time and distance, consistent with the other search screens that read the engine's position.

When the first route step has the placeholder start of -1.0F for both latitude and longitude, RoutePreview asks the engine for the current position. If UiUtils.isValidLocation accepts it, the screen writes it into the step. It then divides the engine's total distance by getAverageSpeed to get seconds, splits that into days, hours and minutes for the arrival time, and prints the same distance in the summary buffer. The engine's accessors have been renamed. The position getter is now getLastPosition, which the parking, petrol, business and restaurant screens also switch to. The distance value is now reached through getCurrentIndex. That name is unclear for a total route distance, so I still need to check in the engine that it returns the same quantity and units that getTotalDistance did. Otherwise the ETA and distance text would quietly change.

I am only renaming calls. The placeholder check, the validity test and the time arithmetic stay the same, so no behaviour should move. The division still relies on getAverageSpeed being non-zero, and that is unchanged. A test should pin down two things. A -1/-1 start is replaced by a valid last position and kept when that position is invalid. The computed seconds and the distance string match the engine's route distance for a known route.